The sleep timer dialog uses bare magic numbers: a millisecond count for the maximum sleep duration and a plain integer for its window style. Readers cannot tell what these values mean. They should read as their named platform meanings, with no change in behaviour.

In SleepTimerDialog, MAX_SLEEP_MILLIS is set to the literal 86400000L, which is one day in milliseconds. When the dialog is created, it passes a style of 2 to a(style, theme) alongside the theme taken from the arguments. The comment says this is meant to be a no-frame style, but the number alone does not say so. The same cleanup is going on in sibling widgets, where raw SDK levels, styleable indices and 0x00000000 colours become named constants.

I am swapping in DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils, and STYLE_NO_FRAME. Both should equal the old literals, so behaviour stays the same. I should still confirm that STYLE_NO_FRAME resolves through the base class hierarchy and is 2. A test could assert that MAX_SLEEP_MILLIS is still 86400000 and that the dialog applies the no-frame style.